Request types are written as bare numbers like 92106 in MyEvaluationActivity, and across other activities and fragments. Those numbers say nothing about which endpoint they select, and they can drift apart from the definitions in ZwyDefine. Each call site should refer to its request type by a readable name that ZwyDefine owns.

Right now getNumber sets type to the literal 92106, passes it to ZwyDefine.getUrl to build the URL, and passes it again to NetDataDecode.loadDataPost. onConectOver then compares the incoming type against the same literal before it reads decode.getMessage() as the badge count. The request and the reply check have to agree on that number, but nothing ties them together except the fact that both are typed 92106. The number also means nothing to a reader. The same pattern of bare literals appears in many other screens, such as 43000, 51000, 115000 and 28000.

I will use one named constant, WAIT_EVALUCATION_NUMBER, at both places in this file. The request and the reply filter then cannot drift apart. I am not adding a local constant here, because getUrl already maps these type codes and ZwyDefine should own the names. The constant must keep the value 92106, or the endpoint lookup will probably break, and I still need to check that in ZwyDefine. How the badge handles null and "0" stays as it is. A test should confirm that the URL built by getUrl is the same as before and that onConectOver still updates the badge.